Typing in global search always requests the server's auto-suggestions alongside the menu search. When nothing on the menu matches, the user gets a bare empty state instead of suggestions. Picking a suggestion fires a second, redundant search for its text, and the empty state can stay over the default list. Suggestions should appear only when the menu has no match.

Right now the debounced text subscriber in SearchFragment calls viewModel.fetchAutoSuggestions for every non-empty query and then fetchSearchResultsWithMenu. So suggestions and menu results race for the same screen. When the local menu match comes back empty, the branch just calls setEmptyState(true), which is exactly where suggestions would help. I'll drop the per-keystroke suggestion call and make the empty-menu branch call fetchAutoSuggestions(searchText). Suggestions then become a fallback rather than something running in parallel. This costs one extra round trip in the no-match case, but it stops every debounced query from hitting the server twice.

Picking a suggestion writes its text into the field, and the debounce then fires a menu search on top of the server search (313) that the pick already started. I'll guard on hasGlobalSearchText and clear it once. I still need to confirm that the flag is only set when the text actually changes. Otherwise it would swallow the user's next real query. Separately, when the default display list is restored, any empty state left from an earlier search has to go, so I'll call setEmptyState(false) after setSearchDisplayList. Tests should pin four things: a no-match query shows suggestions instead of the empty state, a matching query doesn't request suggestions, a picked suggestion triggers no extra menu search, and the default list is never hidden by the empty state.